The preference keys for the login token ("userTokenKey") and the user id ("userIdKey") are typed as raw strings in many places, across login, register, phone binding, fill-info and the tests. One typo would quietly break login state. Every reader and writer should use a single shared definition of each key.

Right now each place that reads or writes the session does its own PreUtils.saveString("userTokenKey", ...), PreUtils.getString("userTokenKey", ...) or PreUtils.savaInt("userIdKey", ...) with a literal. LoginActivity, RegisterActivity, BindPhoneActivity, BindPhonePresenter, FillUserInfoPresenter, the UserTest helpers and MineTest's logout check all do this. They agree only because the strings happen to match. I'll put the keys in one constants holder under com.calvolin.mm.constant, with a userToken and a userId entry, and point every call site at it. Test code gets the same treatment. If the tests kept literals, a rename of the key would leave them passing while checking the wrong thing.

The key values stay the same, so tokens that are already saved still resolve. Other readers elsewhere in the project still need a look and probably need the same swap. In MineTest, the test should still clear the token through the shared key, resume the screen, and see "点击登录" appear again.